Callers across the codebase still check for empty strings through the older StringUtils helper in com.cyvenor.tv.base.core. All of these empty-string checks should move to its successor, so there is a single string helper to maintain and the old one can eventually be retired. Behaviour should not change.

In SectionFactory, the section-building method returns null when moduleBean's getOttModuleType() value is empty, and it checks this with StringUtils.isStringEmpty. The same pattern appears in many places: the search params classes skip search_key, SuggestItemBean compares names, the rpt parsers skip segments, GrayModeManager ignores a channel switch, TextElement skips drawing, and JsExtObject guards getValue. The aim is to move every one of these callers to StringUtils2 in the same package. Swapping the import and the call sites one-for-one is the smallest change, and it keeps each caller's own null and empty handling exactly as it is.

This only stays behaviour-neutral if StringUtils2.isStringEmpty treats null and "" the way the old method does. I still need to check that, including whether either version trims whitespace. The other callers need the same edit. A test should check that SectionFactory still returns null for a null or empty module type.